The photo gallery screen crashes when sharing fails. If copying the current photo to private storage for sharing fails, no share intent is built, and the app then tries to start it anyway. A failed export to Pictures also leaves a partial file that later gets registered with the media store, and the user is never told. Cursors and asset streams are left open, and empty photo slots are checked by reference rather than by content. Tapping Share should then do nothing instead of crashing, a failed export should leave nothing behind and show a message, and resources should be released.

The most visible fault is in the share menu handler. It passes the result of createShareChooser straight to startActivity. Inside createShareChooser, the asset is copied into getFilesDir() and wrapped in a provider uri, and any exception sets shareIntent to null; the comment says callers then get no chooser. But the caller never checks, so a null reaches startActivity and the activity crashes. The fix belongs at the call site: keep the chooser in a local and start it only when it is not null. createShareChooser already signals failure through null, so I keep that contract.

The copy inside createShareChooser has a leak of its own. The output stream is declared inside the try and the input stream is declared without a value before it, so when the copy throws halfway, the catch cannot reach them and they are never closed. I plan to declare both as null before the try and close whichever ones were opened in the catch, swallowing any IOException from close, since we are already on the failure path. The success path probably closes them further down, but I still need to check that.

The export-to-Pictures path returns targetUri whether or not the copy succeeds, and the catch only prints the stack trace. That leaves a truncated file on disk. The content-uri helper inserts a MediaStore row whenever mediaFile exists, so the partial file can end up registered as an image. On IOException I want to delete outputFile and show a long toast. No export-specific message exists, so I reuse failed_to_set_wallpaper, probably because this export feeds the set-as-wallpaper flow. The uri is still returned, so I update the comment to say that after a failed copy it names no file. The main gallery activity has the same export catch and needs the same treatment.

The content-uri helper never closes its cursor. It has three exits: found, insert because the file exists, and null. Each exit has to close a non-null cursor before returning. In the found branch I read the id first and close afterwards. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it, so I close it once setStream returns. The photo-file lookup compares array entries to "" with !=, which tests identity rather than content, so isEmpty() is the right check. The other gallery activity has identical cursor, stream and comparison code, so it gets the same edits.

For edge cases: the cursor may be null in the insert and null branches, which is why each close is guarded. In the share catch, either stream may never have been opened. If the export fails, deleting a file that was never created is harmless.

Tests need two changes. The index test stubs a cursor, and once close() is called on it, the stub probably needs a no-op close override. The pager test should force the share copy to fail. One way is to empty the files directory, delete it, and create a plain file in its place so that opening the destination stream throws. Clicking the share menu item should then start no activity and not crash. That pins down both the null check and the createShareChooser failure path.